The accurate stock tests check status-cell filtering in a separate test that rebuilds the stock screen and re-enters the category device list. That test never checks that the "待进场" cell can actually be tapped, and it never exercises filtering on the device list the previous test already opened. I want status-cell filtering covered inside the existing category-list scenario: change device statuses on the open list, confirm "待进场" is tappable, and confirm that tapping it and then "待租" filters the list and highlights the tapped cell.

Today the preceding test opens the category device list, waits for SB0003, and asserts on the total count and the "待租2-已锁0=可租2" summary. Then theStatusCellsFilterTheCategorysDevices starts over. It sets SB0004 and SB0003 to currStatus 1 and locks SB0003 for OD0001. It builds a fresh AccurateStockActivity, waits for "已锁", clicks rl_stock_category, and takes the next activity. Only then does it check the summary and tap the cells. That second trip through the stock screen duplicates the first test's setup and never shows whether the already-open list reacts to changed data.

I'll extend the first test's scope past where it stops and continue on its `devices` activity. I'll make the same store edits, with the comments folded into one line explaining which device waits for which demand. Before tapping, I'll assert that the "待进场" text inside recyler_device_statistics is tappable, so that a dead cell fails clearly rather than as a timeout. I'll tap it, then wait for "待租1-已锁1=可租0" and the "|1|待租|" and "|1|待进场|" cells. The tap comes before that wait because the open list probably picks up the store changes only when it reloads, and the filter tap is what triggers the reload. That ordering still needs confirming against the list's refresh behaviour.

After the tap, the test should pin down that "待进场" is highlighted, that SB0004 is shown, and that SB0003 is not, all in one assertion. The existing "待租" step stays as it is: tapping it shows SB0003, highlights "待租", and hides SB0004.